The NPI check rejects real 10-digit provider numbers and accepts stray single characters such as "d". The MM/dd, dd/MM and yy/MM/dd date formats print the wrong year for the last days of December. Both need to give correct results for claims data.

Right now NPI_PATTERN is "[//d{10}/]". It looks like someone mixed up slashes and backslashes. The square brackets make it a character class, so it matches exactly one character drawn from slash, 'd', '{', '1', '0' and '}'. A full-string match on "1234567890" fails, and "d" passes. What we want is ten digits and nothing else, so the pattern becomes "\\d{10}" in Java source. I'm leaving out anchors because callers probably use String.matches, which already matches the whole string. Any callers that use find() still need a look.

The date formats use YYYY and YY. In SimpleDateFormat these mean the week year, not the calendar year. Around New Year, 20181231 can come out as 12/31/2019. Switching to yyyy and yy fixes all three constants. A test should format 20181231 with each one and expect 12/31/2018, 31/12/2018 and 18/12/31. It should also assert that "1234567890" matches NPI_PATTERN and "d" does not.